The switch map for lifecycle events is keyed against androidx.lifecycle.n_2, which is an unclear name rather than the real lifecycle event enum. It should reference the actual Lifecycle.Event type, so that the mapping stays readable and resolves against the library's public API.

EnumSwitchMaps builds an int array sized to the event enum's values(). It assigns case numbers 1, 2 and 3 to ON_START, ON_STOP and ON_DESTROY by ordinal(), each guarded by a NoSuchFieldError catch. It then stores the array in $SwitchMap$ca$g5_2. Right now every reference goes through androidx.lifecycle.n_2, whose meaning is unclear. The constants it uses match androidx.lifecycle.Lifecycle.Event, so I'll point all four references at that nested enum. The ordinal-keyed design and the try/catch guards already tolerate reordering and missing constants, so I leave them alone.

The case numbers must not change, because whichever switch reads this map depends on 1, 2 and 3. The map's field name $SwitchMap$ca$g5_2 stays as it is. Only this file changes, and I still need to check that nothing else references n_2 and that the consuming switch now passes Lifecycle.Event values. A test should check that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, and that any other event maps to 0.